The "mine" tab has entries for my teams, my activities, my favorites and my orders, but the client has no way to fetch any of this for the logged-in user, so those screens have nothing to show. We need the client to load, for a given user, the teams they belong to, the activities they joined (first page), and their favorites and points-exchange orders one page at a time. A page index starts at 0, and a page size of 0 means the server's default. This matters because these are the main personal views a volunteer opens after logging in.

The API client already fetches team lists and activity lists through its `teamList` and `actionList` helpers on top of `http_get` and `params`. It also has a generic `parseList` that turns a server answer into beans. What it lacks is any call scoped to one user for the mine tab. I add four static methods. Teams and activities simply reuse the existing parsers against the mine endpoints, passing `userid`. Favorites and orders pass `userid`, `pageIndex` and `pageSize` and parse rows into the new `Favorite` and `Order` beans. I still need to confirm the URL constants for these four endpoints exist in `URLs`.

Wrapping the rows differs between the two list types. `FavoriteList` hands out its mutable list, and its page size is just that list's size, so I add the parsed rows to it. `OrderList` has no setters. Rather than widen that bean, I fill its `orderList` and `pageSize` fields by building a small map and reading it back with fastjson2's field-based reader. I set `pageSize` to the number of rows received, so it stays consistent with the favorites list. An empty page then gives an empty list and a page size of 0, not an error. Server or network failures surface as `AppException` to the caller.

Besides the beans, the adapters and the `AppContext` wrappers, the mine screens have to call this. The `AppContext` favorites wrapper accepts `catalog` and `isRefresh`, and the orders wrapper accepts `isRefresh`, but they only pass the user and paging through. A test should pin down several things. Logged out, each entry sends the user to login. Logged in, the teams and activities lists come from the user's rows. Favorites and orders return the seeded rows with titles, names and counts intact. The page size equals the row count, including for an empty page.